The enum type adapters, including the one for SFCCourseOverlayUnionType, read wire names from a project-specific JsonName annotation instead of Gson's standard SerializedName. Because of this, models annotated the usual Gson way get their constants mapped by bare constant name. The adapters should honour SerializedName so that wire names declared the standard Gson way round-trip correctly in both directions.

The SFCCourseOverlayUnionType adapter builds its constantToName map when constructed. For each constant it takes name(), uses getField on the enum class to find the public static field of that name, and reads a JsonName annotation from it. If the annotation is present, its value() replaces the name. write() emits JSON null for a null constant and otherwise looks the constant up in constantToName. The problem is only which annotation gets read. I will switch the import to com.google.gson.annotations.SerializedName and do the getAnnotation lookup with that class. SerializedName also exposes value(), so the fallback to the constant name and the rest of the logic stay the same. The javadoc and the write() comment that name JsonName need updating to match.

The same swap is needed in every sibling adapter, such as ActionType, ErrorModalType and WebviewType. The enum declarations themselves probably have to carry SerializedName instead of JsonName, otherwise every custom wire name silently drops back to the constant name. That needs a check across the models. A test should take a constant with SerializedName and confirm that write emits the annotated value and read maps it back. It should also confirm that an unannotated constant uses its name and that null writes JSON null.